When a user sets a new lock pattern, drawing one that is too short or one that doesn't match the first attempt gets rejected without any message. The user can't tell why the pattern was refused. Both the dot-style and line-style setup screens should show a brief explanation, "Pattern too short" or "Pattern does not match".

Today the pattern setup activities, PatternLockWithBlackDot and SetLockPatternActivity, check a first drawing with PatternStore.isTooShort. On failure they set patternStep to 103 and clear the view. A failed confirmation sets patternStep to 108 and also clears the view. The only other sign is a log line in the dot variant. The screen just resets, so the user doesn't know whether to draw longer or draw the same shape again. The simplest fix is a short Toast with the reason in each failing branch of both activities, shown next to the existing reset. Changing the layout, such as the header text, would also work, but it is more work and would change visual states that applyDotState and applyPatternState already handle.

In this dot-pattern test I check ShadowToast.getTextOfLatestToast right after the too-short draw and again right after the mismatched draw. The strings must match exactly, so the test pins down the wording. The existing assertions on the visibility of next and on process_btn stay as they are, which shows the flow itself does not change. The line-pattern test gets the same checks.